The two star list adapters carry some leftover noise that makes them harder to read and trips lint warnings. View lookups in the row holders are cast by hand even though the lookup already returns the right type. Before the Greenwich sidereal time is computed, a series of calendar field reads are made and thrown away. The formatted right ascension and declination strings are prefixed with a needless empty-string concatenation. Please tidy these up in both adapters without changing what any row displays or how the star positions are calculated.

In target_star_adapter, getView fills the ViewHolder by calling v.findViewById for cell, name, STAR_ID, point, tihei, koudo and separator, and casts each result to LinearLayout, TextView or ImageView. With the generic findViewById the target type is inferred from the field being assigned, so these casts are redundant. Right after Calendar.getInstance(), the code calls cal.get for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and ignores every return value. The calendar is then handed whole to calcGreenwich.getGreenwich, so those reads seem to do nothing. They probably look like they matter because a Calendar computes its fields lazily, but getInstance gives a calendar at the current time and get does not change what getGreenwich will read from it. So dropping them should not move the computed positions. That is worth checking in getGreenwich, in case it relies on some state, which I doubt.

The sekkei and sekii branches build their text as "" + String.format(...) + "°". The leading empty string adds nothing, because String.format already returns a String. The "--" fallback and the RelativeSizeSpan start and end offsets stay as they are, so the builder's length and the span ranges are unaffected.

star_adapter has the same holder casts except the cell one and the same discarded calendar reads, so I fix both files together and leave no inconsistency. I keep the fields typed as they are. If a layout id ever pointed to a different widget type, dropping the cast would still fail at runtime, as the cast did, so behaviour matches. For testing, a row rendering check that the right ascension and declination text, the "--" fallback and the spans come out unchanged is enough. A sidereal-time unit test with a fixed Calendar would pin down that getGreenwich gives the same result without the pre-reads.